Preference data is spread across several holders: a separate user-info object, an app-settings object, and the application's own helpers. The app needs one preference store to be the single place to read and write these values. Today that store is missing pieces its callers need. It can save the dealer-appraisal flag and the profile image but cannot read them back. It has no user name, no Braze push token, no detail-guide-shown flag and no popup-pending state, and the device registration id is only reachable under one name. Screens and helpers should be able to use the store alone without losing any value.

The store wraps shared preferences with small getter and setter pairs. Several of them are one-sided. `setShowDealerAppraisal` writes "showDealerAppraisal" but nothing reads it. `saveUserImage` writes "userImage" but no accessor returns it. The device registration id exists only as `getDvcRegId`. Callers are moving to `ccPreferences`: the tag dialog marks the detail guide as shown, the login parsing in `AppUtil` stores the user name, and the dealer screen gates review scores on the appraisal flag. Those calls need matching methods here.

Where a stored key already exists, I add readers over that key rather than new keys. The device-token and push-token getters delegate to `getDvcRegId`, so the three names cannot drift apart. The profile image path reads "userImage", so it pairs with the existing `saveUserImage`. The appraisal getter reads the key its setter already writes, with a default of false. I make pending-popup state derived: it is true when `getStartPopup()` has length greater than zero. A separate flag could disagree with the stored popup JSON. I still need to check that `getStartPopup` returns an empty array, not null, when nothing is stored. The Braze push token gets its own key because it is a separate value from dvcRegId. User name and detail-guide-shown also get their own keys, with defaults of empty string and false. Popup suppression gets only a reader for now, defaulting to false.

Other call sites still need a look. `AppUtil` now calls `setUserEmail`, `setUserPhone`, `setUserType`, `saveCommunityPush` and `getLoginType` on the store. These are probably already present, but I should confirm that before removing the old user-info object. I also need to check that any values the old holders wrote under different keys will still be found, or users may lose stored data after an update.

Tests should pin down a few behaviours:
- Set/get round trips for the user name, the Braze token and the detail-guide flag.
- The device-token and push-token getters always equal `getDvcRegId`.
- The profile image path reflects `saveUserImage`.
- The appraisal getter is false by default and true after setting it.
- Popup pending is false with no start popup and true with one entry.